The upload screen's thumbnail grid loads each picked image through a project-specific helper whose chained calls have unclear one-letter names. Maintainers want the image loading in this adapter to read plainly, showing the image center-cropped into the holder's view as it does today.

Right now UploadPicAdapter binds an image cell by calling MiscUtils.getGlideRequests(context) and then chaining s(entity), c() and J(...) on the holder's image view. The names are unclear to anyone reading the adapter. I take them to mean load, center-crop and into-target, but that is my reading, not something the names show. The helper also ties this adapter to app.misc just for one call. I'd rather call Glide.with(context).load(entity).centerCrop().into(image) directly, so the request says what it does and the MiscUtils import can go.

I still need to check that the helper's request builder doesn't apply extra defaults, such as placeholders or caching options, that the plain Glide call would drop. The delete listener setup stays as it is and is still set on every bind because holders are recycled. Other files are moving from the pickerdialog and option types to picker.PickerHost and SelectableItem alongside this work, but that migration doesn't reach this adapter. A check should confirm that image cells still show the picked entity center-cropped after scrolling and recycling.